In the logged-out branch of FavouriteActivity, a local variable named `ll_fav` holds the "not logged in" banner and shadows the `ll_fav` field, which is the tab container. A comment is needed to tell them apart. The branch should read clearly without relying on `this.` or that comment. Behaviour must not change.

When `Setting.isLogged` is false, the code looks up `R.id.ll_notLoggedIn` as a `RelativeLayout` and stores it in a local called `ll_fav`. It makes that view visible and wires a click to `new Methods(this).clickLogin()`. It then hides the tab container through `this.ll_fav`. Because the local and the field share a name, only the `this.` prefix keeps the local from being the one used, and a comment exists just to explain that. Anyone who later drops `this.` would hide the banner they just showed.

I'll rename the local to `rl_notLoggedIn`, which matches its view id and its type, and delete the comment that only existed to explain the shadowing. Renaming the field would be the wrong fix, because it is probably used elsewhere in the class. The visibility and click behaviour stay exactly the same. The repeated `this.ll_fav.setVisibility(View.GONE)` call is harmless, so I'm leaving it as it is for this rename. No test needs to change, but a logged-out launch should still show the banner and hide the tabs.